The tests for the control-panel service miss three behaviours. They register the hotspot companion under the old com.example.turnoffscreen package, when the app now looks for com.rendavo.turnoffscreen. They never check that opening the panel leaves adaptive brightness on. Opening the panel sets the sliders from code, and that must not switch the user's automatic brightness mode to manual. They also never check the music controller's duration text for a track that is partway through. The tests should pin all three so they cannot regress unnoticed.

In MainServiceTest the hotspot test registers a receiver ActivityInfo whose name and packageName use com.example.turnoffscreen. The app now ships against the com.rendavo.turnoffscreen companion, and the other service test's companion ComponentName moves to the same package. So the fixture has to use the new package name, or the test stops checking the real lookup. I change only the names. The receiver wiring through addOrUpdateReceiver stays as it is.

The slider test sends ACTION_SHOW and then drives the brightness SeekBar, but nothing checks what opening the panel does to the system settings. The panel pushes current values into the sliders from code. If the brightness listener treats that as a user change, it probably writes SCREEN_BRIGHTNESS_MODE_MANUAL and quietly turns off adaptive brightness. I seed SCREEN_BRIGHTNESS_MODE as AUTOMATIC and SCREEN_BRIGHTNESS as 77 before ACTION_SHOW. Right after the panel opens, I assert that the mode is still AUTOMATIC. I read it with a -1 default, so a missing value fails clearly instead of throwing. Checking before the test moves the slider is what isolates the code-driven path. Whether the service tells programmatic progress from user progress (the fromUser flag) still needs a look in the listener.

For the music test, the playback state is built at position 0, so the duration text is never really exercised. I set the position to 65_000 ms. After clicking ct_music_player and confirming "Second song", I assert that txt_music_controller_duration reads " 1:05". The exact string, including the leading space, pins the formatting the view uses. The top-panel service test gets the same brightness and duration checks, so the two panels are held to one behaviour.